After the splash screen opens the main library screen, the splash stays in the back stack. Pressing back from the library returns to the splash, which ignores back presses, so the user gets stuck on it. The splash should go away once it has handed off to the library.

Today Splash_Activity posts a delayed runnable to a Handler on the current looper. After 1000 ms it calls startActivity with an Intent for MainActivity, and that is all it does. Nothing finishes the splash. It stays under MainActivity, so back from the library lands on it again, and SplashBackCallback swallows back presses there. I'll make the runnable call finish() right after startActivity. That is simpler than intent flags such as clearing the task, and it keeps the decision inside the splash. I'll also update the class comment so it says the screen closes after opening MainActivity and ignores back only while it shows.

In the test I'll build the activity with Robolectric and advance the clock by 1000 ms. Then I'll assert that the next started activity is MainActivity and that splash.isFinishing() is true. Checking isFinishing pins the behaviour that matters, the splash leaving the stack, without depending on how back navigation is simulated.